The app-box ad unit view component calls the image-loading library through unclear short names such as c_2, d_2, a() and b(). Nobody can tell from reading it which options are set or which load call runs. The same style of naming shows up elsewhere, for example in the animation code of the subscribe button. The component should use the library's real, readable API names and keep the same behaviour: icons cached in memory and on disk, and a placeholder path that works as it does now. That way the code can be read, checked against the library's documentation, and maintained.

Today the component imports c_2 and d_2 from the image loader package. It holds displayOptions as a c_2. In the placeholder branch it sets placeholderDrawable on iconView and builds an options object through a chain of c_2.a(), .a(true), .b(true) and .a(). It then hands the image URL and those options to d_2.a().a(...) with no target view. showGetItButton calls a four-argument d_2.a().a(...) with iconView and displayOptions. Even the javadoc mentions d_2, so the comment carries the same unreadable name.

The DisplayUtils helper already builds options through DisplayImageOptions.Builder, so that builder is the library's real options type. Going by how that helper is being renamed, builder a(true)/b(true) are cacheInMemory and cacheOnDisk, and the terminal a() is build(). That makes c_2 DisplayImageOptions and d_2 ImageLoader obtained with getInstance(). The two overloads of the load call then read naturally as loadImage(url, options, listener) when there is no view, and displayImage(url, view, options, listener) when iconView is the target. I want a straight rename to the library's public names, not a wrapper or a new helper, so behaviour stays identical and the code matches the documentation.

The edge case is choosing the right overload. The placeholder path must still only prefetch without touching iconView, and the null listener stays as it is. The javadoc needs updating to say ImageLoader. Other files using the same short names, such as the animator calls in the subscribe button, need the same treatment, and the remaining callers still need a look. A test should check that with a placeholder, iconView shows the placeholder and the load runs with both caches on, and that without one, the image loads into iconView and the action button gets the get-it text and ribbon background.